Picking a region for a delivery address doesn't work. The province/city/area list call gives back only a generic success-or-message result, so the list of regions the server sends is lost. The address form needs those names and ids so users can choose province, then city, then area.

Right now `areaList` in `APIService` posts an `id` to api/goods/arealist and declares its result as `CommonBean`. That type only gives a code and a message, so the payload, the regions under that parent id, never reaches the caller. The address screen needs each region's id and name to build a three-level picker, and to save the chosen province, city and area ids together with a readable area string.

Wrapping a list inside `CommonBean` would burden every other endpoint that uses it. So I'll give this endpoint its own `AreaBean`: code, msg, and a list of entries with an int id and a name. Its import sits beside the other bean imports.

Any current caller of `areaList` that expects `CommonBean` has to be updated. That probably includes the profile presenter or contract, which still needs a look. Callers also have to handle an empty or null data list.

A test should check that a sample response parses into the ids and names.